Tests that drive the app under Robolectric need the phone's animations off. Otherwise the clock leaps over the long-repeating cover and record-button animations. The app's utilcode turns animations back on whenever a screen is created. Today each test code path handles this in its own way. The shopping lesson setup copies a full lifecycle callback, and the study flow only zeroes the scale once, so later screens can get animations back. Tests should be able to switch animations off once for the rest of a test, in one shared place.

Right now MstShoppingLesson.classroomOnTheLesson sets ValueAnimator.setDurationScale(0) and registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated zeroes the scale again. That is needed because utilcode's Utils.init turns animations back on for each new activity. Study's record step only calls setDurationScale(0) once, so any screen created afterwards probably has animations again. A new listening-video test also needs this. Copying the callback a third time is the wrong move, so I'll put it in AppDriver as a public static animationsOff() and have the callers use it. The Study comment keeps only the part about the record animation.

The edge case is registering twice. classroomOnTheLesson and the record step can both run in one test, and each extra registration would add another callback to the same Application. Robolectric makes a fresh Application for each test, so I remember the Application the callback was registered on in a static field. When RuntimeEnvironment.getApplication() is still that instance, I skip registering. I still call setDurationScale(0) every time, before that check, so a caller after the check passes also gets the scale zeroed right away, even if utilcode turned it back on. A new Application in the next test is a different reference, so the callback gets registered again there. The existing shopping and repeat tests should keep passing. The new listening test should reach its star screen without hanging on an animation.